The comment above the booked-in zone handling says the row index counts every zone in the broadcast, including going-home ones. The code no longer works that way, so the comment misleads anyone who maintains the row selection. It should describe what the code actually computes.

When the zone from GetQueuePosition matches sZoneCode, iLastBookedInIndexOfZone is set according to zoneBookedListType. For type 0 it is countShownZones(zoneList). Otherwise it is allGoingHomeZones.size(). Both values are taken before the zone goes into its list, so the row is the number of entries already shown in that same list. The comment still describes an older idea: a single index counting every zone in the broadcast, going-home zones included. A reader who trusts it could "fix" the code back to a broadcast-wide index and highlight the wrong row.

The code is correct, so only the comment needs to change. The third sentence now says the row is the count of zones shown before it in its own list, either zones or going-home zones. The first two sentences stay, since the timer still comes from the queue response. Behaviour does not change, so no test needs to change. If a test already exists, it should probably confirm that a booked-in going-home zone gets a row based on the going-home list alone.